In the address list, tapping a row after filtering it with the search box opens the contact form with the wrong person's details. Tapping a row should always fill the form with the contact shown in that row, whether or not a search is active.

The item click listener builds a CommonContact with id -1 and fills in name, mobile (with spaces stripped), birthday and email by indexing `contacts[position]`. But `position` refers to the adapter's current rows. Once the search text filters the list, the adapter probably shows only a subset, so the position no longer lines up with the full `contacts` list. The form then gets whoever sits at that index in the unfiltered data. It can also go out of range if the backing list is shorter.

The fix is to read the row from `adapter.getItem(position)`, cast it to ContactInfo, and take every field from that one object. Using the adapter keeps it in step with whatever the list view is showing, and I don't have to rebuild the filtered list by hand. When no search is active, the adapter probably returns the same row as before. I still need to check that this adapter's items really are ContactInfo. The test should search for a name such as "周", tap "周八", and assert that the form shows "周八" with "13900002222".